The tribe home screen cannot be opened through the app's router. Other modules that only know a route path have no way to reach it, so it should be registered under "/tribe/TribeHomeActivity", matching the join, info and settings screens. The screen also calls status-bar and image helpers by names and a package that no longer match the shared utilities the other tribe screens use, so it drifts from them and may not build. The screen should look and behave the same as today, but be routable and use the same shared helpers as its siblings.

Today TribeHomeActivity shows a collapsing header with the tribe's avatar, name, member and post counts, and background. It loads images with AppUtils.displayImage, and in initStatusBar it calls StatusBarUtils.setStatusBarLightMode(this, false) and setTransparentStatusBar, imported from a bare statusbar package. After that it sets a transparent status bar colour. The class carries no route annotation, so it can only be started with an explicit intent carrying the name, avatar and id extras. The sibling screens (JoinActivity, TribeInfoActivity, TribeSettingsActivity) are being moved to ARouter @Route paths under "/tribe/…", to ui.statusbar.StatusBarUtils with setLightMode and setTranslucent, and to common AppUtils helpers. This screen should follow the same pattern.

I am adding @Route(path = "/tribe/TribeHomeActivity"). The path has two segments, and the first, "tribe", serves as the group, the same as the others. The group name matters because ARouter groups routes by their first segment. A mismatched or duplicate path would fail at build or navigation time. I am also switching the import to ui.statusbar.StatusBarUtils and renaming the three image loads to AppUtils.loadImage, covering the avatar in initData and both avatar and background when the model arrives. I considered using loadAvatar, as TribeInfoActivity does, but the background is a plain image, so loadImage seems the better fit here. I should check that loadImage and loadAvatar really behave differently before I settle on it.

I am leaving the rest of the screen alone. That includes the visibility rule for the test label, which shows only when type equals "0". The transparent colour set after the status-bar calls also stays. I still need to confirm that setTranslucent gives the same full-bleed header as the old transparent call, and that existing callers that pass extras by intent keep working. A test should open the screen by the route path and check that it starts. It should also check that the header and background images load and that the status-bar icons stay light over the header.